AnimatedSprite4 is hard to read and maintain because its names say nothing about their purpose. Two of its static images are named as if they were a cache and a timestamp. Its constructors and its update method take anonymous parameters such as i, j, k, word1 and word2, so a caller cannot tell which argument is a position, a frame id, a type or a radius. The class should read clearly at every call site and in its own body, with names that match what each value does. Behaviour must stay exactly the same.

The class loads four static images in its initializer. The third and fourth are stored in fields called cacheBuffer and startTime. Neither holds a buffer or a time. getBodyImage hands out cacheBuffer when Entities.stateValue() is negative, so that field is really the body image. startTime is what getStartTimeImage returns. This class also builds precomputed orbit points for orbiting sprites, so the field is probably the image used for the orbit. I'll rename them to bodyImage and orbitImage. I'll keep the public getter names as they are, because other code may call them and renaming those would reach beyond this class.

The first constructor takes (int i, short word1, short word2, int j, int k, short word3). From its body, i is stored into kind, word1 into type, and word2 is passed to Scene.frameData as a frame id. j and k become both the starting position and the target. word3 becomes the radius, but only when isOrbiting(this) holds. So the natural names are kind, type, frameId, x, y and radius. Three of these clash with fields, so those assignments need this. qualifiers. That is the one place where a careless rename would change behaviour: a bare radius = radius would silently assign the parameter to itself and leave the field at zero. The orbit setup then reads centerX and centerY from the accessors, so I need to check each assignment carefully.

The second constructor is the confusing one. Its existing doc comment says posY starts at j and heads for l, while posX already starts at its target k. i is used only to compute stepX, as (k - i) >> 2. Binary minus binds tighter than the shift, so the subtraction happens first. I'll name the parameters type, frameId, fromX, fromY, toX and toY. After that, the doc comment and the inline comment about the quarter step can refer to the same names. The comment's point that the arithmetic shift rounds toward negative infinity (-6 >> 2 gives -2) still holds unchanged. stepY stays a fixed 5.

update(int i, int j) sets the target, computes each step as a quarter of the distance from the current position (via Entities.xOf and Coords.yOf), and puts the sprite into state 2. x and y are the obvious names here. The existing comment about moving from 100 to 60 in about four ticks still reads correctly.

I considered a broader cleanup: renaming the getters, or renaming things like the first static field called instance, which also holds an image. Callers elsewhere depend on those names. The other classes being tidied alongside this one (Snake, AnimatedSprite7, Actor) are likewise getting field and parameter renames without any change in logic, so I'll keep this class to the same scope. Only private fields and parameter names change. Every expression keeps its operands and its order.

A test should pin down that behaviour is identical. Build a sprite with the six-argument int/short constructor and check that posX, posY, targetX and targetY equal the given x and y, that state is 1 and kind is stored. For an orbiting kind, check that radius is the passed value and not zero. Build one with the from/to constructor and check that posX equals toX, posY equals fromY, targetY equals toY, stepX equals (toX - fromX) >> 2 including a negative span, and stepY equals 5. After update, the targets and quarter steps should match and state should be 2. getBodyImage and getStartTimeImage should still return the same images as before under the same guard conditions.